Playback-switch callbacks for the option audio in the text choice fragment still route through a separate class with the unclear name TempChoiceTextFragment$2. A switch there needs no action. The listener should stop depending on that class while behaviour stays the same.

Today `TempChoiceTextInnerDataListener` is a shared, stateless singleton. Its `onPlaybackSwitched` passes url, zh and en unchanged to a static `onInnerPlaybackSwitched` on `TempChoiceTextFragment$2`. In `TempChoiceTextFragment`, the option-audio `playAudio` call already passes an empty lambda for the switch callback, so a switch does nothing there. Keeping a forward to a separate class adds a dependency and no behaviour. The matching completion listener has the same problem, so I give it the same treatment.

I could point the listener at one of the empty static methods on `TempChoiceTextFragment`, such as `handlePlaybackSwitched`, as the error and click listeners now do. But a call into an empty method says less than an empty body with a short comment. The comm variant of this listener really clears a view's selection when url matches its position. I don't add that here, because I see no sign that the text fragment wants it. The arguments are no longer touched, so null values cannot cause trouble.

Any other references to `TempChoiceTextFragment$2` still need a look. A test should check that `onPlaybackSwitched` accepts any arguments, nulls included, without throwing or side effects, and that the instance is still shared.